The oven duration picker selects the wrong hour, and saves the wrong duration, whenever the available durations do not start at zero hours. The hours column begins at the oven's minimum, but today the selected row and the resulting duration are computed as if it began at zero. The picker should show the correct hour for the current duration and save exactly the hours the user picks, whatever the column's starting value.

The hours column is built from durations.first()..durations.last(), so row 0 holds durations.first(), not zero. Today `selected` is the duration in minutes divided by 60, which is the raw hour value and not a row index. When durations starts at 1, a 95-minute duration puts the highlight one row too low, and it can point past the end of the column. Going the other way, selectDuration treats selectedHours as an hour count. Picking the first row therefore yields zero hours instead of durations.first(). The fix is symmetric: subtract durations.first() when computing the selected index, and add it back when turning the picked index into hours. The "don't allow zero" guard should then check the real hours rather than the index.

I use durations.firstOrNull() ?: 0 in selectDuration, because durations can be empty after an options failure and that method should not throw. The getter still calls first(), which the KDoc already says throws on empty, so I only adjust the doc's example to state that it assumes a column starting at 0. Tests should cover a column that starts at a nonzero hour: the current duration must map to the right index in both directions, and with a zero start, index 0 plus 0 minutes must still clamp to 1 minute.